The Promo banner adapter and its sibling adapters declare their read and write methods against the JsonReader2 and JsonWriter2 types. Their callers and the shared adapter interface expect Apollo's own JsonReader and JsonWriter. The adapters should accept the standard Apollo JSON reader and writer, so that they plug into the Apollo adapter pipeline and are consistent with the other generated adapters.

Right now PromoBannerAdapter's writeTo takes a JsonWriter2 and its readFrom takes a JsonReader2. Both override SerializedDataAccessor. The file already imports JsonReader$Token from com.apollographql.apollo3.api.json, so the reading logic is written against Apollo's token model anyway. The writer body calls name(...) per field in FIELD_NAMES order, and Apollo's JsonWriter provides that. I will switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and add those imports. I am not going to add wrapper or bridging types, because the method bodies only use calls that the Apollo interfaces already offer.

The same swap has to happen across every SerializedDataAccessor implementation: ItemAdapter, ItemsListAdapter2, ResponseTypenameAdapter, VoluntaryAgreementAdapter, PlaqueAdapter2, ConfigurationAdapter2 and others. Otherwise some overrides stop matching the interface. The interface itself probably needs the same signature change, which I still need to check. The bodies stay as they are, so the behaviour documented in the comments is unchanged: missing keys stay null and a repeated key keeps its last value. A round-trip test through a real Apollo JsonWriter and JsonReader should pin down the key order, null handling for absent fields, and the last-value-wins rule for duplicate keys.